In generatePushNotification, the local variable that holds the notification's image URL is called `message`, which misleads readers into thinking it is the text body. The notify call also has a redundant int cast and odd spacing. Tidy both without changing behaviour.

Right now generatePushNotification reads appNotificationModel.getImage() into a local named `message`. It then checks that the value is non-null and non-blank: if so, it starts GeneratePictureNotification, and otherwise it calls sendNotification with a null image. The logic is fine; only the name is wrong. Someone skimming the condition would read it as "if there is a message", which contradicts the comment right above it about a non-blank image URL. Renaming the local to `image` makes the condition match the getter and the comment. The null check and the trim-length test stay exactly as they are, so blank or whitespace-only URLs still go down the text path.

Further down, notify is called with (int) 0, which casts a literal that is already an int. There is also a stray space before the parentheses in build (). I drop the cast and the space. The id stays 0, so each new notification still replaces the previous one. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed. Existing coverage of the image and text paths, if there is any, should still pass unchanged.